The wrong-topic and collection screens in the question bank key their default set id, their save-flag lookup and the related list, export and paper requests on the last sync timestamp instead of the subject the user has picked. The results are therefore not scoped to the chosen subject. These screens should default to the picked subject.

Right now QbankWrongTopicSetActivity starts setId at QbankConfig.instance.lastSyncTime. If the bundle has no "mId", the same value is the fallback. When there are no extras, or "type" is 0, loadSaveFlag is called with lastSyncTime. A timestamp is not an identifier for a subject or set, so the flag fetch probably asks the backend for a meaningless id. The sibling screens have the same pattern: the collect activity and fragment, the wrong-topic fragment, and the random and newset wrong-list fragments. Some of them also pass lastSyncTime to loadCtTestingPoints, loadScTestingPoints, exportPdf and setPaperId.

The fix I want is to use QbankConfig subjectId in every one of those places, and to update the nearby comments so they describe a picked subject. A caller-supplied "mId" still wins in each screen. I am keeping that path rather than adding a new extra, because only the default is wrong. The activity reaches the config through instance, while the fragments call QbankConfig directly, so I will keep each file's existing access style. Further files probably use lastSyncTime in the same way and still need a check. A test should pin down two things: with no "mId", setId equals subjectId, and loadSaveFlag receives subjectId.